The editor screens, the new Preferences screen, the list fragments and the fingerprint password code all call the settings store under names it does not offer. They record the open item for continue-where-left-off, save custom sort choices, read the auto log off, theme and add-ammunition dialog settings, and clear stored values, so those callers fail. The backup helper the settings restore relies on has also moved. Each caller should get the behaviour of the setting it means, with the same stored keys. Passing no value for the photography indices should clear them instead of storing unreadable text.

Right now SettingsStore has one name per setting. Continue-where-left-off is written through setContinueCategory and setContinueValue. Custom sorting goes through setCustomEnabled, setCustomSortOrder and setSortReversedList, and the sort direction through setSortReversed. The relevant toggles are read by isInactivityLock, getTextSize and isPromptForAmmoPrice. The callers that now depend on this class use other names. PrefActivity calls saveContinueCategory in onResume. The editors, such as NewEditTargetActivity, describe what they show as a "lock type" and a lock item id, and they ask about auto log off, the app theme and whether an increment opens the add-ammunition dialog. None of those exist here, so the callers cannot compile against this class.

I do not want to rename the existing methods or duplicate any storage logic. So each new name will be a thin method that calls the existing one and writes the same preference key. That way, values saved before this change still read back, and a setting has one source of truth. For example, isAutoLogOffEnabled just returns isInactivityLock, so it keeps that method's default of true. getAppTheme returns the TextSize, because the text size style is what the screens apply as their theme. isAddAmmoDialogOnIncrement follows isPromptForAmmoPrice.

The lock type needs a type, not just a method. The editors override getLockType and return a ContinueCategory. A separate enum would need a mapping to and from ContinueCategory and would risk two names for one stored value. Instead, I'll add a LockType interface that ContinueCategory implements. It exposes None and name(), and setLockType casts to ContinueCategory before delegating. The cast is the edge to keep in mind: only ContinueCategory should ever implement LockType, because any other implementer would throw at that cast. The interface comment should say its values are the ContinueCategory constants. The stored form is still toString() and is read back by name through enumOrDefault, so nothing about persistence changes.

setPhotographyIndices needs a real fix. It stores Arrays.toString(value), and for a null array that produces the text "null". The getter probably cannot parse that back into null. PasswordCodec keeps the IV for fingerprint login under this key, and clearing that login has to leave the preference truly absent. So a null argument will remove "photographyIndices" and return early, and getPhotographyIndices will then see no value. A non-null array keeps the existing bracketed text format.

In the restore path, the temporary preferences name now comes from BackupUtils instead of ExportHelper. I still need to confirm that BackupUtils.getTempPreferencesName returns the same name the backup side writes under. If it doesn't, restore would read an empty temporary file and quietly keep the current values. The surrounding reset of the continue keys and the version marker is untouched. The class also needs imports for List and GunColumn if they are not already present, since setCustomSortColumns takes a List of GunColumn.

Tests should pin down a few things. setPhotographyIndices with null, followed by the getter, must give null, and a non-null array must still round-trip. setLockType and saveContinueCategory must leave getContinueCategory returning the category passed in, and setLockItemId must set the continue value. The custom sort and sort-reversed aliases must write the same keys their originals read. isAutoLogOffEnabled, getAppTheme and isAddAmmoDialogOnIncrement must track their underlying settings, including the defaults when nothing is stored.